The app now shows a first-start guide over the chat screen until the "guide_done" preference is set. Because of that, the settings test no longer works: the guide covers the chat screen, so the test can't reach the settings control. The test should begin with the guide already dismissed, so it checks settings rather than onboarding.

The settings test registers an account over HTTP and starts the UI with only "server_url" and "refresh_token" given to Ui.start. It then waits for the Chat tag and the "设置" text and clicks it. The guide now appears at first start and is probably gated on a "guide_done" boolean in the "jarvis_cloud" shared preferences. A fresh test run never has that flag, so the guide overlays the screen and the click likely fails or hits the guide.

I'll set "guide_done" to true in the same prefs before Ui.start, using ApplicationProvider's context with a commit() so it is written before launch. Passing it through the Ui.start map would be neater, but that map looks like it holds strings, so a direct boolean write is clearer. The other chat, files and wallet tests need the same flag, and only the guide's own tests should leave it false. The test still just needs to reach settings and click "设置".